In the test helper class Backend, nextSerial spells out java.util.Properties in full even though the file already imports other java.util types. Its doc comment's second line is also indented differently from the file's other comments. The helper should be tidied to match the file's style, with no change in behaviour.

Today nextSerial takes the system properties object through a fully qualified java.util.Properties local variable. It locks on that object, reads "test.serial" with a default of "1000", adds one, and writes the result back. The file already imports LinkedHashMap and Map from java.util, so the qualified name is just an inconsistency. I will add an import of java.util.Properties and use the short name. I'll also realign the continuation line of the Javadoc so its leading asterisk matches the usual form.

This is purely cosmetic. The synchronization on the shared properties object, the key, the default and the increment all stay exactly as they are. That matters because the counter is meant to be shared across the several class loaders. Nothing else in the file uses a different Properties type, so the import clashes with nothing. No new test is needed. The existing tests that depend on distinct serials should keep passing.